ProcessDetails, like many classes in this package, calls its null checks and equality helper through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer and FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. These names say nothing about what the calls do, which makes constructors and equals methods hard to read. The calls should instead go through the standard, clearly named Kotlin intrinsics, and behave exactly as before.

Right now the ProcessDetails constructor checks processName with FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(str, "") before storing it. Its equals compares processName through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity, then pid. From how they are used, these two calls are probably a non-null parameter check and a null-tolerant equality. Their names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shapes, so I am importing Intrinsics and calling those. I am not adding local wrappers or switching to Objects.equals, because other classes in the package are being moved to the same Intrinsics calls and should stay consistent.

Behaviour must not change. The empty-string message argument is kept. Null processName on either side of equals must still compare the way it does now. I still need to check that the old helpers really match the Intrinsics semantics before trusting the swap. A test should cover that a null name throws in the constructor, and equals across equal, different and mismatched pid cases.